The item-mapping helper in app.items is currently used as a static-style object call (ItemMapper.mapToItemModels(...)). We want mapping to read naturally as a call on the data itself, so callers like the employer autocomplete delegate become simpler and consistent with idiomatic Kotlin.

Right now AutocompleteEmployerDelegateImpl imports app.items.ItemMapper and, on a Success result from employerAutocompleteUseCase, calls ItemMapper.mapToItemModels(result.data). It then uses the resulting list's emptiness to set isSearchQueryValid in CurrentEmployerSearchResultChanged. Going through the object adds noise, and the mapping is really an operation on the data. So I'm moving mapToItemModels into app.items as a top-level extension and calling result.data.mapToItemModels() here, importing the function directly instead of the object.

Behaviour must stay identical: same output list, and isNotEmpty still drives isSearchQueryValid, including the empty-result case. The extension's receiver type has to match whatever result.data is. Other callers of ItemMapper probably need the same update, and the object may be removed or reduced elsewhere. A test should pin that a non-empty result yields valid state with the mapped models and an empty result yields isSearchQueryValid false.